The manufacturer list screen builds its API requests with bare integers for the HTTP method: 1 for adding a manufacturer, adding a model range and updating the user's equipment, and 0 for loading manufacturers. A reader has to remember Volley's numbering to tell a POST from a GET, and a wrong digit would pass compilation without any warning. The same magic numbers show up in other screens and background tasks as well. The method at each call site should be readable at a glance, and every request must keep exactly the HTTP method it uses today.

This activity creates ApiJsonRequest objects in four places, and each one passes a plain int as the first argument. The two add-flows (manufacturer and model range) pass 1, as does the equipment update, which also turns caching off and sets a DefaultRetryPolicy. loadManufacturers passes 0. ApiJsonRequest probably forwards that int to Volley as the method code, and in Volley's Request.Method 0 is GET and 1 is POST. So the code is correct, but it hides its meaning. Anyone reading it has to know that mapping, and a slip such as 3 (DELETE) where 1 was meant would compile without complaint.

The smallest fix is to use Volley's own named constants: Request.Method.POST for the three writes and Request.Method.GET for the load. For that I need to import com.android.volley.Request. I could add my own enum or make ApiJsonRequest take a typed method, but that would change the constructor every caller relies on, and Volley already provides the names. Since Request.Method.GET and POST are plain int constants equal to 0 and 1, the compiled behaviour stays exactly the same. Retry policy, cache flag, URLs, JSON bodies and listeners all remain as they are.

One thing to check is the new Request import. The project has its own request wrapper types, such as RequestQueue2 and ApiJsonRequest, so I need to make sure no local class called Request is already imported here or sits in the same package. If one does, the simple name would resolve to the wrong type. The other ApiJsonRequest call sites in the project should get the same treatment in this pass so the style stays consistent. FriendsProfile uses 3, 1 and 0, and UserProfileAsync uses 3. Those become DELETE, POST and GET, which keeps their current behaviour too. I should also look through the codebase for any remaining numeric method arguments.

Because this is a refactor that preserves behaviour, a test should check that each request built here still reports getMethod() as POST for the manufacturer add, model-range add and equipment update, and as GET for the manufacturer load. Ideally it should also confirm that the equipment update request still has shouldCache false.